A wallet balance that the server sends without decimals, such as "125", makes the withdrawal screen show zero available, so the user cannot withdraw at all. It should show the balance rounded down to a multiple of ten ("可提现余额120元" for 125), as already happens for balances with decimals. Separately, a zero amount typed as "00" is not refused and gets past the check. It should trigger the same "提现金额大于0" message as "0". Very long digit strings also need to be handled without crashing.

The method that computes maxAmount has two branches. The first, probably taken when the balance carries a decimal part, parses the value, rounds it down to a multiple of ten and keeps it. The else branch sets maxAmount to "0", so a whole-number balance like "125" is shown and enforced as zero. The fix is to handle that branch the same way: parse the integer, subtract value % 10, and keep the result. Integer.parseInt still fails on an empty or oversized balance string, and that path still needs a look.

In the submit checks, the multiple-of-ten test uses Integer.valueOf on the typed text. That throws on input longer than an int can hold. I'll switch it to BigInteger mod TEN and compare the signum, so any length of digits is checked without an exception. The zero check compares the text to "0" exactly, so "00" or "000" slips through; both pass the mod-ten test and reach the request. Comparing Float.valueOf(text) to 0 catches every form of zero. By then BigInteger has already accepted the text as an integer, so parsing it as a float is fine.

The test signs in, builds an AlipayOrder from JSON with total_amount "125" and starts TiXianActivity with it. It checks that tv_money_total reads "可提现余额120元". It then types "00", clicks bt_commit, idles the main looper, and asserts the latest toast is "提现金额大于0".